The two gradient sliders in this composable block still draw through the opaque `Q7.b_2.f` call. Meanwhile the shared colour widgets now live in a named helper class that the other colour picker call sites already use. These sliders should use that same shared gradient picker so the code is readable and consistent.

This block builds two gradient sliders. It first remembers a change callback through the composer slot pattern. Then it calls `Q7.b_2.f` with the modifier, `size` passed twice, an optional shape (null for the first, `(f0.o_2) this.first` for the second), `false`, the callback, the composer, flags 197046, and defaults 24 or 16. Other call sites, such as `ColorPickerComposable`, now call `DialogHelpers.ColorGradientPicker` with the same argument order: brush, width, height, shape, enabled, colorChanged, composer, changed, flags. So I point both calls at `app.ui.util.DialogHelpers.ColorGradientPicker` and keep every argument unchanged. Changing only the call target keeps behaviour identical and removes a dependency on an unclear name.

I use the fully qualified name because this file uses qualified references elsewhere. I don't add an import for two calls. I still need to confirm that the `Q7.b_2.f` signature matches exactly, including parameter types and the meaning of the default mask. I also need to check whether anything else still calls it. A test should check that both sliders render and fire their callbacks, and that the second one applies `this.first` as its shape.